The view-model factory for CreatePreviousExamsViewModel, and its sibling factories in the same module, are written against names that are hard to read: a parameter type called a_2, a null check called g, a scope lookup called i and a class-reference helper called b. It is unclear what these are or whether they match the dependency-injection and Kotlin runtime APIs the app builds against. The factories should use the libraries' real, documented parameter type and methods. That way they are readable, they resolve against those libraries, and anyone adding a view model can follow the pattern.

Today App_moduleKt$viewModelModule$1$79 implements Function2<Scope, a_2, CreatePreviousExamsViewModel>. Its invoke calls Intrinsics.g on the scope and the parameters. It then builds the view model from three lookups of the form scope.i(Reflection.b(X.class), null, null), for CreateMutationRepo, FileUploader and SchedulerProvider, in that order. The parameters object is only null-checked and is never used to build the view model. The trouble is the names. It is unclear what a_2, g, i and b are, and they probably do not line up with what Koin's Scope and the Kotlin Intrinsics and Reflection classes expose. The factory is therefore hard to reason about, and it probably fails to resolve against the real libraries.

My plan is to move straight to the library names. The parameter type becomes DefinitionParameters from org.koin.core.parameter. The null checks become Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels. The lookups become scope.get with Reflection.getOrCreateKotlinClass, and they still pass null for the qualifier and for the parameters. I considered keeping thin wrapper classes under the old names and mapping them onto the library. That would only keep the unclear names spread across dozens of factories, so I am not doing it. The constructor argument order must stay exactly the same, because the constructor's parameter types fix which lookup goes in each position.

The same edit goes into the other factories, at least $78, $86, $87 and $88, and probably more in this module. Some of their comments still mention scope.i and g, and those probably need updating too. A test should build each view model from a Koin module with stub bindings and check that every constructor argument is the stubbed instance. It should also check that a null scope or null parameters throws.